The avatar style list adapter calls Glide, its view holder and the view lookup helper through short, unclear names such as holder.r(), .r(...), .i(...), .B(ib.f_2(), ib.u_2(...)) and androidx.appcompat.widget.m_2.r(...). These are not the public APIs of those libraries. Readers cannot tell what the code does, and it is fragile against library updates. The adapter should be written against the standard public APIs, with the same behaviour as before: same selection check, same placeholder and error image, center-crop with 12dp rounded corners, and the same required-view checks when the item layout is inflated.

Right now, onBindViewHolder works out isSelected by comparing selectedIndex with holder.r(). I read that as the holder's adapter position. The Glide chain for styleImg loads the first image (or an empty string) and then calls .r, .i and .B with ib.f_2() and ib.u_2(systemDpToPx(12)). From the placeholder drawable and the dp value, these are probably placeholder, error and a transform that center-crops and rounds the corners. onCreateViewHolder finds background, style_img, style_name and tick through androidx.appcompat.widget.m_2.r(id, view), and it tracks missingId for the failure path.

I'll map each call to its public equivalent. holder.r() becomes bindingAdapterPosition. In the Glide chain, .r becomes placeholder, .i becomes error, and .B becomes transform(CenterCrop(), RoundedCorners(systemDpToPx(12))). m_2.r becomes ViewBindings.findChildViewById(view, id), with the argument order swapped. This file refers to ib.f_2/ib.u_2 by their full names rather than through imports. So I'll spell out the Glide classes in full here too, and not add import aliases like the ones PayerAdapter and JobListAdapter now use. The sibling adapters, AchievementAdapter among them, get the same treatment, and the other files in this change probably do too. I still need to search for any leftover m_2, ib. or bb. references.

Edge cases: findChildViewById is generic, so each call needs its declared nullable type (View?, ImageView?, TextView?) to pin down the type. The missingId sequence and the null checks must stay in the same order. bindingAdapterPosition can be NO_POSITION, and that just gives isSelected = false when selectedIndex doesn't match. A test should check that the item at selectedIndex shows as selected and others don't. It should also check that inflation with a layout missing one of the four ids fails and reports that id.